The emotion grid adapter refers to its cell layout and its delete-button image by raw integer resource IDs. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. It should refer to those resources by their symbolic R names, like the other adapters.

Right now EmotionGridAdapter's getView inflates its cell with the literal 2130903123. For the last cell of a page, where position equals widget.itemsPerPage-1, it calls setImageResource with 2130837628. Yet the same block already looks up R.id.emotion_img by name. These literals only hold as long as the generated resource table never shifts. Adding or removing any layout or drawable could quietly point them at the wrong resource, and no compile error would result. The fix is to use R.layout.emotion_item and R.drawable.emotion_delete, the same treatment FileListAdapter, NavigationMenuAdapter, PathSegmentAdapter and ToggleSelectClickListener are getting.

This file already uses R.id, so R probably resolves here without a new import, but I should confirm that. I also need to check that both resource names exist with those exact names. Behaviour should not change: the delete cell still sits at itemsPerPage-1. A test should inflate a page and assert that the last cell shows the delete drawable and the other cells show emotions.